The share-follower view models hide their tracker dependency and their backing LiveData fields as private. Tests and other callers cannot reach them to check or drive state directly. The nickname-edit view model, like the other share screens, needs these members reachable from outside the class, and its behaviour should stay the same.

In ShareFollowerDetailsEditNicknameViewModel the constructor keeps shareFollowerTracker as a private property. selectedFollower is read from it once and stored privately. The mutable _showErrorDialog is private, and only showErrorDialog exposes it as the same object. So a test can watch the dialog state through the public alias, but it cannot check which tracker was injected, and it sees which follower was picked only through follower. It also cannot work with the backing field by its own name. Other share and dialog view models have the same private-member pattern, and I am opening those up in the same pass so they stay consistent.

The simplest fix is to drop the private modifier and keep Kotlin's default public visibility. I am not adding getters or test-only annotations. Types, initial values and the way nickname is seeded from selectedFollower.contactInformation.followerDisplayName stay exactly as they are, so nothing changes at runtime. A test should build the view model with a stub tracker. It should then check that selectedFollower and follower match the stub's selection and that _showErrorDialog and showErrorDialog are the same instance, starting as an empty string.